The issue-downloads test checks two separate things: a free issue downloads, and a subscribers' issue is refused with the paywall. It never checks the path that matters most to a paying reader. Someone opens a subscribers' issue, gets the paywall, signs in there as a subscriber and closes it. The download should then go ahead, show its progress on the cover, open the issue, appear in the Downloads tab and be deletable there. Nothing pins that flow today, so a regression in it would go unnoticed. The test should cover it from start to finish.

Today the test starts the library against the stub and opens "Latest issues". It taps the December 15 issue, which downloads straight away. It waits for the reader and checks for a "100% " progress text. Then it opens the Downloads tab and deletes everything with edit, select all and delete. Last, it goes back to "Latest issues", taps December 16 and waits for a WebView whose loaded data contains "Subscribe to read on". The refusal and the successful download are two unrelated halves, and the link between them is never exercised: a refused issue becoming downloadable once the user signs in on the paywall.

Because of the comment that the app's editions stay those of the first start in a test JVM, I keep a single test. I reorder it so one issue carries the whole story. The subscribers' issue comes first. I wait for "December 16, 2026" to show, assert no paywall is up, tap it and wait for the paywall. From the paywall I sign in, close it, and expect the same download to continue. I drop the free issue entirely, since the entitled-download half now comes from the signed-in subscriber. The test name and the class comment need rewriting to describe this order.

I turn the paywall lookup into a function that returns the WebView, or null, rather than a boolean. That way I can reuse it both to check the paywall is absent or present and to get the page to act on. I drive the paywall the way its page would. I call shouldOverrideUrlLoading on the shadow's webViewClient with "purchase-flow://sign-in" and assert it returns true, so the client really handles that scheme. I could reach into the paywall's classes directly, but going through the URL keeps the test at the same level a user's tap would reach. After that call I idle the main looper so the sign-in dialog actually gets shown. Only then do I take ShadowAlertDialog's latest AlertDialog, fill m_oauth2_user_name and m_oauth2_password, and click the positive button.

Sign-in finishes asynchronously, so I wait on Provider.async's loginStateProvider.isLoggedIn before going further. If I closed the paywall too early, I would probably be testing a race rather than the flow. Once logged in, I send "purchase-flow://close-view" and again assert it is handled. From there the existing checks apply unchanged: awaitStartedReader, a progress text beginning with "100% ", then December 16 listed under Downloads.

The delete step at the end changes slightly. Before, a single wait required both the empty-library message and the issue's absence. Now I wait for ui_my_library_empty_msg and then assert separately that "December 16, 2026" is no longer visible. Once the empty message is up the list should already be gone, and a failure then points clearly at which condition broke.

The new imports follow from this: AlertDialog, DialogInterface, Looper, EditText, Provider and ShadowAlertDialog. The test should pin down four things. The paywall is not shown before the tap. The sign-in URL opens a dialog whose credentials log the user in. Closing the paywall after login lets the download reach 100% and open the reader. The issue appears in Downloads and is gone after deletion. Whether the stub accepts these particular credentials for December 16 still needs a look in the stub itself.